The row at the end of the adapter's list, which shows the load-more state, is split across an abstract base class and a single concrete subclass, and nothing else extends the base. That extra layer only adds indirection. The load-more row should be one self-contained class whose behaviour stays the same, so the code is easier to read and change.

Today `BaseQuickAdapter` holds a `LoadMoreView` that defaults to a `SimpleLoadMoreView`. The adapter reads and writes its status through `getLoadMoreStatus`/`setLoadMoreStatus` and compares against `LoadMoreView.STATUS_DEFAULT`, `STATUS_LOADING` and `STATUS_END`. So the base owns the status field and constants, and the subclass only overrides `createView` and `convert`. Since `SimpleLoadMoreView` is the only subclass, I will move the status constants, the field (starting at default) and its accessors into it, drop the `extends` and the `@Override`s, and document `convert`. An alternative is to keep the base and turn it into an interface. That still leaves two types for one behaviour, so I'm folding them together instead.

The adapter's field, `getLoadMoreView`/`setLoadMoreView` and every status reference in `setNewData`, `loadMoreComplete`, `loadMoreEnd` and `onBindViewHolder` must switch to `SimpleLoadMoreView`. `LoadMoreView` can then go, but any other users of it still need a look. `createView` and `convert` stay protected, so the adapter probably has to share the package. Tests should pin down that binding the row in the default state moves it to loading and requests a page only once, that `loadMoreEnd` shows 没有更多了, and that `setNewData` resets the row to default.